This columns-more screen, which lists artists, genres, column pages, recently played items and discovery playlists, still uses an older set of RxJava helpers and API entry points. Several related screens are being moved together onto one shared scheduler and main-thread helper, the plain RxJava consumer type, and the main API client. The same move also renames some accessors on the shared base classes. This screen should follow suit so it builds and behaves like its neighbours. Paging, filtering, source tagging and track-point handling must work exactly as they do today.

Right now this activity reaches the network through `ApiClient.getApi()` and calls `getArtists`, `getGenres`, `getColsMore` and `getDiscoveryPlaylist`. Each call subscribes on `RxSchedulers.io()` from an `rx` package and observes on `MainThreadScheduler.get()`. The recent-items load wraps a cache read in `Observable.create` and consumes it with `app.rx.function.ConsumerAction`. The adapters get their source data from `getSourceEvtData()`, and the activity overrides `resetTrackPoint(boolean)` from its base contract.

The sibling screens, including the trending, genres, album and playlist ones, are all converging on the same stack. That stack is `app.rx.Schedulers` for io and new-thread work, `MainThreadScheduler.mainThread()`, `io.reactivex.functions.Consumer`, and `ApiClient.getMainApi()`. GenresActivity already called `getMainApi()` and `mainThread()` and only swaps its scheduler import and renames `getGenreList` to `getGenres`. So those entry points probably exist today, and the older `getApi()`, `get()`, `ConsumerAction` and `RxSchedulers` routes are being retired. Once the base activity renames its source accessor to `getSourceData()` and the track hook to `resetTrackView(boolean)`, this file stops compiling. The `@Override` on the old name would no longer match anything.

I will make a mechanical switch and change no logic. The io scheduler goes in for the old io one, and `mainThread()` for `get()`. The plain RxJava `Consumer` replaces `ConsumerAction`. It already has the same `accept(T) throws Exception` shape, so the body of the recent-items subscriber stays as it is. Column paging moves to the main API's `getMoreCols`, with the same arguments: offset, page size 12, group id, letter and a null last value. I still need to check that its return type is `ColMoreBean`, so that `ErrorObserver<ColMoreBean>` keeps lining up. The adapters keep their own `setSourceEvtData` setter. Only the activity-side getter changes name, so I won't touch the adapter classes. I could keep thin shims for the old names instead, but the other screens are dropping them outright. Shims would just leave two paths alive.

The quirky behaviour must survive untouched. "ALL" still becomes an empty string before the artists request. A null letter still goes through as null. The result-unused `Integer.parseInt(categoryId)` still throws on a non-numeric id. The play-source prefix logic for sources starting with "MusicHomeMore_" stays as it is, and so does the `isFinishing()` guard in the recent-items consumer. The threading stays the same: work on io, delivery on the main thread. If the new io scheduler were really a different pool, ordering against other cache users could shift, and that is worth a quick look.

Beyond this file, `resetTrackView` has to be the name the base class or interface now declares. Every other implementer needs the same rename, or the build breaks elsewhere. Any remaining callers of `getSourceEvtData()` and `getApi()` across the project also need a sweep. Other screens in the same move show renamed API methods too, such as `getTrendingAlbums` and `getGenres`. So the interface has probably changed in several places, not just the one this screen uses.

Tests should pin the request parameters for each mode: artists with the letter mapping, genres, columns, and discovery playlists with the content id. They should also confirm the page size of 12, results arriving on the main thread, and failures going to `onFailure`. The recent-items path should deliver the cached list and do nothing once the activity is finishing. A compile-level check should confirm that `resetTrackView` really overrides the base method, so the track-point reset still fires.